The start test brings up the Spring context and the application listener. It never starts the BIRT report engine, which InitializeBirtEngineListener starts in the real application. Because of that, a broken engine startup goes unnoticed, for example failing to get the session factory from the context. The start test should also initialize the report engine, check that it ends up initialized, and shut it down afterwards.

The StartTest setup runs contextLoader.contextInitialized and ApplicationContextListener.contextInitialized, and then the test checks transaction managers and commits. Nothing touches BIRT, so its initialize path is never run. That path fetches "sessionFactory" through SpringAppContext.getBeanByName and casts it to AbstractSessionFactoryBean. Looking up the plain name probably returns the product rather than the factory bean, so I am switching the lookup to "&sessionFactory". That fix is in BIRT, and this test exists to catch a regression there. BIRT sets initialized = true before fetching the session factory. A failing cast therefore leaves the flag set, and checking only isInitialized would not catch it. What catches it is that an exception from initialize() in setup fails the whole class.

In setup I call BIRT.getInstance().initialize() after the listeners, in the order InitializeBirtEngineListener starts. The comment notes that it waits on ipdms.utils.DateUtils. In teardown I call destroy() before closing the context, so the engine shuts down while its beans are still alive. The existing test gains assertTrue(BIRT.getInstance().isInitialized()). This relies on isInitialized being public on BIRT, so dropping the @Override annotations there does not affect this test. BIRT is a singleton, and ReportsTest initializes and destroys it as well. I still need to check that running both test classes in one JVM works, meaning the engine can be initialized again after destroy.